After the home screen is left and reopened, the banner carousel stops advancing and its dot indicators stop updating. The banner should resume auto-scrolling and its dot animation whenever the fragment comes back into view, so the home screen behaves the same on every visit.

In onResume the fragment only refreshes the approval flag through preferenceHelper. The Timer that drives DotTask and ScrollTask is created during setup, and autoScroll is probably cleared and the timer probably cancelled when the fragment pauses. I still need to check onPause, but if so, nothing restarts the tasks on return, and a cancelled Timer cannot be reused anyway. The fix is to check in onResume whether autoScroll is off. If it is, I set it back on and, when banners is not empty, create a fresh Timer and schedule DotTask with no delay, repeating every bannerPeriod * 2000.

ScrollTask and setupDots should only run when no dots exist yet. For that I use dotCount, which I also initialise to 0 beside the other fields so the check starts from a known value. Skipping this when banners is empty avoids scheduling against nothing. A test should pause and resume the fragment and confirm the banner moves again without duplicate dots.